In the reservation date picker, the two formatters are named dateFormat1 and dateFormat2, so readers can't tell which is for display and which produces the planDate sent to the server. Rename them to say what each is for, with no change in behaviour.

The date-picker callback in ReservationFragment sets the chosen year, month and day on date. It then builds two SimpleDateFormat instances. The "yyyy-MM-dd" one fills reservationDate, which is the planDate value for the server. The "dd.MM.yyyy" one fills txtDateTime for the user. Only the comment above them explains which numbered formatter does what, and a name like dateFormat1 invites mixing up the two outputs. I'll rename them displayFormat and planDateFormat. I'll keep the patterns, locale and assignments exactly as they are, and update the comment so it uses the new names. This fits the same cleanup in related fragments and callbacks, where call_profile, mBar, nactive and similar names get descriptive replacements.

I'm not changing the formatting approach itself, for example by hoisting the formatters or switching to java.time. That would be a separate change, and it's out of scope for a pure rename. Since nothing functional moves, no new test is needed. Any existing check should still see 5 March 2025 shown as "05.03.2025" and sent as "2025-03-05".